The generated view-binding classes look up every child view through a helper called `AppGlobals.k`. That name says nothing about what the helper does, so anyone reading a binding's `bind` method has to go find it before they can follow the lookup logic. The helper should have a descriptive name across all binding classes, with no change in behaviour.

Each `bind` method sets `id` to a resource id, passes it with `rootView` to `AppGlobals.k`, casts the result to the declared view type, and either exits or breaks out on null. This happens through a labelled `missingId` block, so the missing id can be reported. The helper's job is to find a child view by id, and the name `findChildViewById` says that. A rename is cheaper than adding a wrapper or inlining `rootView.findViewById`. Those alternatives would either keep the cryptic name alive or copy lookup logic into dozens of classes.

The rename has to cover every call site, both in this file and in the other bindings that use the same pattern. The helper's declaration in `AppGlobals` also needs renaming, and I still need to check whether anything else refers to `k`. The null checks, the casts and the ClassCastException comments stay exactly as they are. A test should confirm that binding still succeeds when all views are present, and still fails naming the right id when one is missing.